In the search box's text watcher in PersonsFragment, the callback parameters are called p0, p1, p2 and p3, so the filtering logic and the empty stub callbacks don't say what each value is. Readers have to look up the TextWatcher contract. Rename them to meaningful names and keep the filtering behaviour exactly as it is.

The anonymous TextWatcher on editTextSearch filters persons by doing a case-insensitive contains on name or roleName against the current text. An empty query matches everyone, so clearing the field restores the full list. The filtered list goes to personsAdapter.setData. The parameters carry placeholder names. In afterTextChanged the text is read twice as p0.toString(), and that is the only place a parameter matters, so naming it s makes the filter read clearly. For beforeTextChanged and onTextChanged I use the names from the Android TextWatcher contract, s, start, count and after for the first and s, start, before and count for the second. That way the order is documented where it is declared and a future implementer won't mix up before with after.

This is a pure rename. Kotlin overrides bind by position, not by name, so callers are unaffected. Nothing else needs to change, and existing behaviour, including the empty-query case, should stay exactly as it is.